After the screen turns off, the car-message, network and third poll all stop, and unlocking the phone does not restart them. The data goes stale until something else happens to kick a poll. Unlocking should bring the polls back for the screen the user is on.

Today onScreenOff clears screenOn and stops the polls through WebDataModel, calling stopPoll and stopNetPoll among them. onUserPresent, which fires on USER_PRESENT after unlock and not on SCREEN_ON, only sets screenOn back to true. The old comment says the presenters' onDetach restarts the message poll. That only helps when a presenter happens to detach, so after a plain lock and unlock nothing restarts. The network poll probably stays down too.

The network-return path already knows how to restart the right polls for the current screen, going by bootFlag. So I want onUserPresent to call WebDataModel's onNetWorkChanged(true) rather than restart each poll by hand in PresenterCenter, which would duplicate that choice. I keep the trigger on USER_PRESENT, not SCREEN_ON, so polling does not resume behind the lock screen. The comments in PresenterCenter and in the ScreenBroadcastReceiver doc need updating to match. A test should check that after a screen-off and a user-present, a poll runs again without any presenter detaching.